The fragments still open their local store through DatabaseHandler_2, a second handler class that exists alongside DatabaseHandler. FragmentFrequently and its sibling fragments should all go through the single DatabaseHandler, so there is one database entry point to maintain and no divergence between the two.

FragmentFrequently imports DatabaseHandler.DatabaseHandler_2, keeps a field of that type and builds it with getActivity() in onCreateView before the grid is set up. The same pattern repeats across the Fragments package: Fragment_Exam, FragmentOpinionPoll, Fragment_Survey, Fragment_InProgress, Fragment_History and others. They call getMenuCount, GetFrequently and getMyprogressuserCount on it. I want every one of them on DatabaseHandler. I am not adding an alias or subclass, because that would keep two names alive and leave the duplication standing.

This only works if DatabaseHandler offers the same constructor taking a context and the same methods these fragments call, with the same behaviour. That needs checking in the handler itself, along with whatever other files still refer to DatabaseHandler_2. Only after that can the old class be dropped.

The main risk is the frequently-visited table. Menus record visits through getMenuCount and GetFrequently, and this fragment reads them back. A test should write a visit and check that FragmentFrequently shows it through DatabaseHandler.